Our activities still cast every findViewById result explicitly, such as (ImageView) or (TextView), even though the SDK now returns a generic type. This adds clutter and draws redundant-cast warnings. Please remove the unneeded casts across the activities, including AboutActivity, without changing behaviour.

In AboutActivity, initTop assigns ivBack through an (ImageView) cast and hides tv_usage through a (TextView) cast only to call setVisibility. initView casts tv_app_name and tv_version to TextView. Since findViewById returns a type parameter inferred from the target, assigning to a typed field or local needs no cast. setVisibility lives on View, so the tv_usage call needs neither cast nor target type. The one cast to keep is on tv_title: setText is not on View, and an unassigned call gives no type to infer, so it would not compile without the cast.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The other activities get the same cleanup. The compile SDK probably needs to be API 26 or later for this to build, which is worth checking. A build with no redundant-cast warnings, plus launching the screens, is enough to verify it.